Some local variable and parameter names in the SDK's init config and float-menu code are confusing. In InitConfigManager, the Shanyan login config is read into a variable named as if it were a generic SDK object. updateRedDotRecord takes an int called "flow" that is really a float-menu identifier. In the SDK entry class, names like "p", "activityPosition" and "payjOjb" hide what the values are. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, including which red-dot keys get written.

In InitConfigManager, the init parsing reads the object under NAME_JSON_SHANYAN_CONFIG into a local called sdkJsonObject. It then reads NAME_JSON_SHANYAN_STATE from it, defaulting to 1, to set isShowShanYanLogin. When that is false, it turns off ThirdLoginManager support. "sdk" is vague next to the other config blocks nearby, such as the ROI one, so I'm renaming it shanyanJsonObject. updateRedDotRecord(int flow) compares its argument to 1 (gift), 2 (news), and the FloatMenuItem indices for active, bbs and download. Then it stores the matching *_rd_cfg string in ApplicationPrefUtils. The doc comment already calls these menu indices, so "flow" is simply misleading. I'm renaming it menuId and leaving the branch order and key strings untouched. A value that matches nothing still stores nothing.

I'm choosing plain renames over restructuring, such as a switch or a map from id to key. FloatMenuItem's index values probably aren't compile-time constants I can vouch for without checking. Also, a rename carries no risk of changing which branch wins if an index ever equals 1 or 2. Both renames are local: a local variable and a parameter name. Java callers don't bind to parameter names, so callers of updateRedDotRecord need no edits.

The same cleanup goes into SQGamesSDKImpl. openUserCenterFloatMenu, sdkOpenUserCenter and openUserCenterUrl all get a parameter named page. The value is passed through to getFloatViewURL, so "page" fits better than "p" or "activityPosition". The JSON locals in the paydata and distribute parsing become payJson. The distribute parser reads the method parameter that shadows the static payDataInfo. Renaming the JSONObject local doesn't touch that, so the shadowing stays as it is. No new tests are really needed. A quick check would confirm that updateRedDotRecord with 1, 2 and each FloatMenuItem index writes the same preference keys as before. It would also confirm the Shanyan state default of 1 still enables login.